The publisher video list screen no longer builds against the current shared framework. Its view model's loading call, the adapter's item-click callback and the view holder binding now expect different parameter names and types, and the screen's state observers are rejected as non-exhaustive. The screen needs to compile again and behave exactly as before. The first load and retry show the status page. Pull-to-refresh only stops the spinner on failure and keeps the current list. Scrolling to the end appends the next page, and tapping a video opens it.

Right now the fragment calls `mViewModel.loadData(mActivity, isFirstPage = …, isLoadMore = …)` from four places: the initial request, the retry on the status view, the refresh listener and the adapter's load-more listener. The news list fragment next to it now calls `loadData` with `showStatus` and `isLoadMore`, so the shared loader probably exposes those names now, and `isFirstPage` no longer resolves. The meaning has not changed. The flag decides whether a failure switches to the status page. That is why refresh passes false, as the comment there explains. I am renaming the argument at all four call sites and keeping each value as it is: true for the initial load and retry, false for refresh and load more. I am also updating the refresh comment so it names the new parameter.

The item click listener is now generic as well, matching `NewsItemClickListener`, which is typed on `HomeNewsTag`. I am parameterising the anonymous listener on `AuthorVideoListEntity.Info` and typing `item` accordingly. I could have kept `Any` and let the existing cast do the work, but the generic form is what the base adapter probably wants now, and it puts the type on the callback. The `item as AuthorVideoListEntity.Info` line stays for now. It becomes a no-op cast, so the comment about it throwing no longer describes anything real. The adapter is built from `mContext` instead of `context`, the same as in the news fragment.

Two observers switch on the emitted value with `when (it)` and only handle some branches. The refresh-state observer only acts on `false`. The build now rejects these as non-exhaustive. Adding an empty `else` keeps the behaviour the same. `true`, and `null` if the value is nullable, fall through and do nothing, just as they did before.

In the adapter's bind method, `onBindPayloads` now wants a mutable list of `Any?`, while `dataHolder.items` is typed on the entity. I am casting `it.items as MutableList<Any?>`, which is what the detail screens do with `MutableList<Any>`. The cast is unchecked. At runtime it works because of erasure, and the holder only reads the list to work out which positions form the last row. A typed holder signature would be cleaner, but it would mean changing the base holder contract, which this screen should not take on. Other adapters that bind through `onBindPayloads` probably need the same cast, and that is worth checking across the module.

A test should pin down the flag semantics through the rename. A failed first load or retry shows the failure page. A failed refresh stops the spinner and leaves the existing items visible. Load more appends rather than replaces. A tap on a row still receives the `Info` for that position.